Two problems in our file helpers. Copying an asset out to storage leaves the input and output streams open when the copy fails. The free-space check on external storage uses the total card size, so it says there is room even when the card is nearly full. Both should behave correctly.

The asset copy opens an InputStream from the AssetManager and a FileOutputStream to fout, then calls copyStream and closes both only on the success path. If copyStream or the FileOutputStream constructor throws, we fall into the IOException catch with one or both streams still open. I'll nest try/finally blocks so the output stream is closed whenever it was opened, and the input stream is closed in every case. I'm not using try-with-resources because it probably isn't available at this project's language level on Android. The flush stays inside, before close. If an IOException is thrown there or during close, it still reaches the existing catch.

The space check multiplies getBlockSize by getBlockCount. That gives the capacity of the volume, not its free space, so the comparison against mb is almost always true. It should use getAvailableBlocks. The long cast and the strict greater-than comparison on whole MiB stay as they are. A test should check that a nearly full volume returns false, and that a failing copy leaves no stream open.